The full-day schedule's top bar has drifted from the rest of the schedule. It uses its own text dropdown for the view mode and its own calendars button, and it offers no search. Users on this screen get a different toolbar and cannot start a search. The top bar should use the schedule's standard toolbar, in its usual order: calendars, then the view-mode menu with Month available, then search when search is enabled. Tapping search should open the search screen. Sync state, previous/next/today and the settings button should stay as they are.

Today `FullDayTopBarActions` lays out the offline/sync state, then previous/next/today. After that come its own `ViewModeMenu` and a layers `IconButton` for calendars, and `SettingsButton` closes the row. `ViewModeMenu` is a private `TextButton` that shows the current mode's label and opens a `DropdownMenu` over every `ScheduleMode`. The labels come from Android string resources through a private `ScheduleMode.label()`. There is no search entry point at all. That duplication is why this screen looks and behaves differently from the shared schedule toolbar.

The schedule already has `FullToolbarActions`, which emits the layers (or SDK settings) action, the calendar menu and an optional search action. I could extend `ViewModeMenu` and add a search icon next to it, but that would deepen the fork. Reusing `FullToolbarActions` gives this screen the same icons, order and strings as the rest of the schedule. It also lets me delete `ViewModeMenu`, `label()` and the `R`, `stringResource` and `layers` imports.

`FullToolbarActions` does not own the menu's open state; it takes `expanded`, `onCalendarClick` and `onDismiss`. So I hoist an `isMenuExpanded` flag into `FullDayTopBarActions`. The calendar click sets it to true and dismiss sets it to false. Item selection clears it before forwarding the mode to `onViewModeSelected`, which keeps the old close-then-select behaviour. I pass `showSdkSettings = false` so the layers action shows and wires to `onCalendarsClick`. `onSdkSettingsClick` is still a required argument, so I hand it `onSettingsClick` even though it is unused here. `SettingsButton` stays after the toolbar. I set `showMonth = true` so Month stays selectable, and `showSearch` takes the `isSearchEnabled` value this function already has. One thing to accept is that the calendars action now sits before the mode menu rather than after it, because emission order in `FullToolbarActions` sets placement. The menu labels now come from that toolbar's own strings rather than the Android resources, and whether the wording matches still needs a look.

For search I add an `onSearchClick` parameter. The container screen must pass a lambda that navigates to `CalendarRoute.Search.route`, placed after the settings lambda since the call is positional. `FullToolbarActions` itself needs adjusting too. Its calls to `LayersAction` and `SearchAction` have to use their current parameter names, the hint string moves to `CalendarText`, and `SdkSettingsAction` needs a definition the toolbar can call.

A test should cover several things. Tapping the calendar menu opens it, and picking a mode both calls `onViewModeSelected` with that mode and closes the menu. Dismissing closes it without a selection. The search action appears only when search is enabled and invokes `onSearchClick`. The layers action calls `onCalendarsClick`, and the settings button is still present and calls `onSettingsClick`.